The Oracle storage clause has two cases that nothing checks. A table whose storage settings contain only a buffer pool should still get a STORAGE clause in its CREATE TABLE statement. An INITIAL or NEXT extent that comes to more than an int can hold should be rejected when the XML is read, not quietly wrapped to a wrong size. Both cases need tests so that any future change that drops the buffer pool or produces a wrapped extent fails at once.

The existing TableDdlTest cases build tables through DbFactory and DbTestSupport, parse XML, and compare the generated DDL. None of them covers Oracle physical properties with an unusual storage block. My worry is twofold. Storage generation might only write the clause when an extent size is present, so a buffer pool on its own could vanish. An extent given with a unit might be multiplied out to bytes in int arithmetic. 4096 with unit M and 4194304 with unit K both come to 2^32 bytes, which wraps to 0 and would yield DDL that looks valid but is wrong. I still need to check whether the Oracle storage parser already refuses these values. If it does, this is purely a test addition.

The test makes an Oracle table with one INTEGER column named ID. It sets specific content from a storage template that holds only a buffer-pool element with the value recycle. It then expects exactly "CREATE TABLE "T" ( "ID" INTEGER NOT NULL ) STORAGE ( BUFFER_POOL RECYCLE )". Matching the whole string also checks that the value is upper-cased and that no empty extent entries appear.

For the overflow cases I assert that setSpecificContentViaXml throws. I use the general Exception type because what matters is that the value is refused at parse time, not which exception class is used. I test initial and next separately, with different units, so that each field and each unit multiplication is checked on its own. I reuse the same table object on purpose, since the throw has to happen before any state could produce wrapped output.